The view binding classes in this app, ItemTabRvBinding among them, don't read as standard AndroidX view bindings. They implement an interface named only `c` and carry annotations `@g0_2` and `@h0_2` from packages `y` and `w`, whose purpose is unclear. They also look up views through `R.ViewIds` rather than the usual `R.id`. This blocks the bindings from being used wherever a standard `ViewBinding` is expected, hides the nullability contract from tooling, and leaves the ID references inconsistent with the rest of the resources. The wanted outcome is bindings that behave exactly as before but use the standard AndroidX types, nullability annotations and resource IDs.

Right now ItemTabRvBinding implements `y.c` and annotates its fields, its constructor parameters and its inflate/bind methods with `@g0_2`. The nullable `parent` parameter of the three-argument inflate is annotated `@h0_2`. From how they are used, `@g0_2` probably means non-null and `@h0_2` nullable, and `c` plays the role of the binding interface, since `getRoot()` carries `@Override`. In bind, the lookups go through `R.ViewIds.content_tv` and `R.ViewIds.item_fl`.

The fix is a straight mapping. The `c` interface becomes `androidx.viewbinding.ViewBinding`, `@g0_2` becomes `@NonNull`, and `@h0_2` becomes `@Nullable` from androidx.annotation. I replace the imports rather than fully qualifying each use, because that keeps the class matching the usual binding layout. A few sibling bindings, such as UserHomepageBinding, are being done with fully qualified names instead. Either way compiles. I also considered keeping the odd names and adding an adapter to ViewBinding, but that would leave the unclear annotations in place and gain nothing.

The `R.ViewIds` references have to become `R.id`, or the lookups won't resolve against the standard resource class. The ID names themselves stay the same, and so do the missing-ID strings "contentTv" and "itemFl". The control flow of bind also stays as it is: the labeled `missingId` block breaks out when a view is absent. The inflate path also keeps its form: it inflates with `attachToParent` false, then adds the view to the parent when the flag is set. The existing comment still notes that a null parent throws in that case. This same change has to go across every binding class, including ListItemBuyDressBinding, FragmentCouponBinding, UserHomepageBinding and LuckyBagDressIconBinding. I should search for any remaining `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` uses so that nothing is left half converted. The androidx annotation and viewbinding artifacts probably need to be on the classpath, and that still needs a look in the build setup.

A test should inflate item_tab_rv and check two things. First, that the result is a `ViewBinding` whose `getRoot()` is the FrameLayout root. Second, that `contentText` and `itemLayout` are non-null. Binding a view that lacks content_tv should still fail with the "contentTv" missing-ID message.